The helper we rely on for the application context and for wiring click listeners on buttons, back arrows and close icons has an unclear name, `b_2`, with members `b` and `v`. It sits in a package that makes it look like part of the Play app-update library rather than our own code. Readers of the accept/reject sheet, the login and PIN screens and other bottom sheets cannot tell what these calls do. Give it a clear, descriptive name in the app's own util package and update every caller. Nothing should change for drivers.

Today the accept/reject bottom sheet reads `b_2.b` as a nullable application context. For scheduled journeys it throws an IllegalStateException saying "ResourceUtils not initialized with application context" when that context is null. It then uses the context to fetch the pickup-time label and the time-to-reach plural. The footer continue button and the close icon are wired through `b_2.v(view, listener)`. The exception message already calls this helper ResourceUtils, so the intended name is clear. The problem is only the name and location: `b_2`, `b` and `v` say nothing, and the import path under `com.google.android.play.core.appupdate` points readers to a third-party library.

I am renaming rather than redesigning. The class moves to `app.util.ResourceUtils`. The field becomes `context`, and `v` becomes `setDebouncedClickListener`. Going by that name, the click helper probably guards against repeated taps, but I still need to confirm it in the helper's body before I fix the name. I could replace the context lookup with `requireContext()` and drop the throw, but that changes behaviour on a path the existing comment describes. I leave that for a separate change. The null check, the message text, the read of the status code at click time and the handlers passed in (`AcceptRejectClickHandler(this, 1)` and the lambda) all stay the same.

Every caller has to move together, or the build breaks. That means the set-up-PIN, enter-PIN, phone login, phone-number update and OTP fragments, plus the note and validations sheets. I also need to search for any remaining `b_2` references and any keep rules that mention the old class. A test should check that tapping continue or close still calls the same handler as before. It should also check that when the context is unset, the same IllegalStateException message is still thrown. Compiling every caller is the main guard against a missed call site.